The WeChat callback screens, both the share/login one and the pay one, stay open when they are launched with an intent that did not come from WeChat. The user is left on an empty screen with nothing to wait for. They should close at once.

Right now, onCreate and onNewIntent in WXEntryActivity pass the intent to SNCommonAppLifecyclesImpl.mWXapi.handleIntent and ignore what it returns. When the intent carries no WeChat result, no callback ever arrives, so nothing finishes the activity and it just sits there blank. handleIntent already returns a boolean that says whether it accepted the intent. So the fix is to check that value and call finish() when it is false. Success and failure results still go through the existing callback path, which I leave as it is.

onNewIntent needs the same check as onCreate, because a second launch can also be foreign. WXPayEntryActivity has the same structure and gets the identical change. The test should start each activity with a bare new Intent() and assert isFinishing().